MainActivity calls its drawer, navigation, ConstraintSet, view-compat, Glide and skin-support APIs through short names that say nothing, such as `drawer.a(...)`, `x.h(...)`, `d_2.t(...)`, `navController?.ib()` and an `h_2` interface with an `hf()` method. Nobody can tell what the drawer toggle, the theme switch or the thumbnail loading actually do without tracing each call by hand. I want every one of these calls to use the public, documented API of the library it belongs to, with behaviour unchanged, so the activity can be read, reviewed and maintained. The views that take part in skin changes need the same treatment so they stay consistent.

Today the activity reaches several libraries through unclear aliases. The drawer gets its listener through `drawer.a(...)`, and that listener overrides `h` and `k` next to the readable `onDrawerSlide` and `onDrawerStateChanged`. The fragment lifecycle callback overrides `a(fm, f, savedInstanceState)`. The navigation listener is added with `navController!!.a(...)`. The constraint sets are filled by `f(clRoot)` and `r(this, R.layout.activity_main_anim)`. Elevation goes through `x.h`, skin colours through `d_2.t`, the user theme reset through `f_2.get().NGa()` and `PGa()`, and skinnable children are found by checking for `h_2` and calling `hf()`. Each call has a clear meaning in the library it comes from, and I want the code to say that meaning.

I work out each mapping from its context, not from the letters. `h` runs the sidebar page-view and no-ads impression tracking, so it is `onDrawerOpened`, and `k` is `onDrawerClosed`. In `toggleDrawer` the if/else form fixes the rest: `Ob` is the check, `Jb` runs when the drawer is open, so it is `closeDrawer`, and `Pb` is `openDrawer`. The comments also help. One ConstraintSet is "built from clRoot" and the other from a layout, so both are `clone` overloads. The 8 dp value becomes elevation through `ViewCompat.setElevation`. On the Glide request builder, `a` is `listener`, and the comment about attaching it before `into()` still holds. `ib()` on return from the player is `navigateUp`. The two `f_2` calls before `loadDefaultSkin` clear the user colours and drawables through `SkinCompatUserThemeManager`.

I could leave the aliases in place and add Kotlin import aliases or thin helper functions with readable names. That only adds another layer of indirection, and it does nothing for the callback overrides, because an override must match the real method name. Using the library types directly is simpler and keeps the code aligned with the documentation.

The lifecycle callback needs the most care. Several `FragmentLifecycleCallbacks` methods take `(FragmentManager, Fragment, Bundle?)`. I take `a` to be `onFragmentActivityCreated`, but I still need to check that the body, which skips fragments restored from saved state, behaves the same there as before. The `thumbnailTarget` field becomes `ViewTarget<*, Drawable>?`, so I still need to confirm that `ThumbnailTarget` really extends `ViewTarget` and that whatever assigns or clears that field still type-checks.

The skin interface is the change that has to land in several places at once. The loop that runs after `applyTheme()` finds children with `is SkinCompatSupportable` and calls `applySkin()`. `SlideTabLayout` and `SkinCompatToolbarContainer` must implement that same interface and rename `hf()` to `applySkin()`, or they silently stop being refreshed. `BaseDialog`'s background colour and `PlaceholderLayout`'s `ViewCompat` calls (`generateViewId`, `setNestedScrollingEnabled`, `setElevation`) move to the same library names, and `BaseDialog`'s null checks and constructor marker switch to the Kotlin `Intrinsics` and `DefaultConstructorMarker` names. Other files probably use the same aliases and still need a look.

A test should fix the behaviour, not the names. `toggleDrawer` should close an open START drawer and open a closed one. Opening the drawer should record the "page_view"/"sidebar" and "noads_action"/"imp" events. The theme toggle should report "1" when leaving a non-default skin, after clearing user colours and drawables, and "2" when switching from the default skin to light. `onResume` after the player should navigate up only when `PlayerFragment` is present and should always reset `returnedFromPlayer`. After a skin change, `SlideTabLayout` should recolour its selected tab with `colorPrimary` and the other tabs with `textColorPrimary`.